The mall browsing tests mostly drive the screens through the mall's own shopper helper (click, settle), but four steps still reach into the phone helper from the host package to press a row or button by its visible text. That mixes two helper styles in one test class and ties the mall tests to a helper the filter, address and price-keyboard tests also rely on. I want the mall browsing tests to do all their interaction through the shopper helper, with no phone-helper dependency, and with the same behaviour: same screens reached, same assertions holding.

Right now the browse test class uses Shopper.click and Shopper.settle for button taps and for waiting, but calls Phone.press on an activity's decor view whenever it has to pick something by its text. That happens in four places: the details(row) helper that opens a goods page from the index grid, the "周边" entry on the all-categories screen, the "斗齿" entry on the search screen, and "加入购物车" on the promotion package screen. These are the only reasons the class imports com.garlatro.mmmanager.host.Phone.

I'll switch those four calls to a press on Shopper that takes the same arguments, a root view and the text, so each call site changes only in its receiver. Once none remain, the Phone import goes away. I am leaving Phone itself alone. The filter tests, the price keyboard test and the address test still call Phone.press and Phone.wifi, so changing or removing it would break them. The point is that the mall tests stop depending on it, not that it disappears. Shopper's press has to behave like the one it replaces for these screens. It must find the view with the given text under the root and activate it, including rows inside lists. If it settled differently, the next(...) calls that follow would pick up the wrong activity. I need to check that before relying on it.

The existing assertions already pin down the behaviour that has to hold. details(row) must still return a ShopDetailsActivity. Pressing "周边" must lead to a ShopTypeActivity showing "¥260.00". Pressing "斗齿" must open a SearchResultActivity containing "¥156.00". After pressing "加入购物车" and Shopper.settle(), the package activity must be finishing. If all of these still pass, the press is equivalent.